The booking confirmation screen breaks when the fleet reports no luggage maximum, for example after its vehicle types are cleared. Updating fleet data or clamping the luggage count can then fail on a missing value. Adjusting a slider can loop forever when no vehicle type fits even at zero. The screen should treat a missing luggage maximum as zero, the same way it treats a missing passenger maximum, so the luggage slider and count drop to zero. Two smaller problems should also be fixed: the footer button text is oversized, and the voucher entry field does not behave as an uppercase text field.

When fleet data or vehicle types update, the event handler reads `getMaxPassengerCount()` and maps null to 0. For luggage it assigns `getMaxLuggageCount()` straight to `maxLuggage` and compares that call again against `getConfig().getMaxLuggageLimit()`. If the fleet has no luggage maximum, which probably happens when it has no vehicle types, that comparison unboxes null and throws. The clamp in the count setup has a similar weak spot. When `luggageCount` is above `maxLuggage`, the code refetches `getMaxLuggageCount()` from the fleet instead of using the cached field. That can put a null into `luggageCount`, which the next `< minLuggage` check then unboxes.

I want luggage to match the passenger path in the handler. I'll read the maximum into a local, default null to 0, assign it to `maxLuggage`, and base the `minLuggage` decision on that field. In the clamp I'll use `maxLuggage` itself. That keeps a single source for the upper bound, and it is the value the slider range is built from anyway. I could add a null check around the refetch instead, but it would repeat the fallback in two places. It could also drift from the field the rest of the screen relies on.

The matching loop is the worse problem. It runs `while (!_foundMatch || i > 0)`, and each pass that finds no fitting vehicle type lowers either luggage or passengers by one, depending on `luggageUpdate`. Nothing stops that decrement at zero. With an empty or too-small vehicle type list it goes negative and keeps going, so the loop never ends. I'll break out as soon as the count it is about to lower is already zero, on both the luggage and passenger sides. I could bound the loop by an iteration cap instead, but stopping at zero is the natural floor for a count. It leaves the user at zero, not at some arbitrary value. I'll reword the comments to describe the new exit. After the break, `_foundMatch` is still false, so the code after the loop needs a look to make sure it copes with no match.

Two unrelated fixes are also worth making now. `getDimension` returns pixels, but the footer button passes that value with `COMPLEX_UNIT_SP`, so it gets scaled a second time and the text comes out too large on dense screens. Both places that set `bookingButtonText` size should use `COMPLEX_UNIT_PX`. The voucher `EditText` sets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`, a flag with no input class. It needs `TYPE_CLASS_TEXT` as well, or the field probably won't act as a text field with caps.

For edge cases, with `maxLuggage` at 0 the handler's comparison sets `minLuggage` to 0 whenever the config limit is positive, so the slider range collapses to zero. A fleet that still has vehicle types but a small luggage maximum should behave as it does now, apart from the clamp now reading the cached field. I should also confirm that `hasLuggageCapacity()` as the default count doesn't bring back a null on the same path. That needs checking in the fleet manager.

The test should take a booking screen that already has luggage set, empty the backend's vehicle types, and refetch them through the fleet manager. It should then wait until the luggage slider's max reaches 0 and assert that the booking's luggage count is 0. That covers the null-max handling and the clamp together, and the test would hang or crash if either regressed.